The playlist option listeners for delete, rename and dismiss are typed against a `PlaylistOptionsSheet` class. The rest of the app opens its "more" menus as `MoreMenuDialog` from `app.widget`. The playlist fragment needs to hand these listeners the dialog it actually shows, so the options menu keeps working and matches the other screens.

Right now `DeleteClickListener` stores a `PlaylistOptionsSheet` in its public final `dialog` field, and its constructor takes one alongside the owning `PlaylistFragment`. The sibling listeners are moving to `app.widget.MoreMenuDialog`. `DismissClickListener` and `RenameClickListener` do this, and `LocalDeleteClickListener` already takes a `MoreMenuDialog`. So this class has to follow, or the fragment cannot build all three listeners from the same dialog instance. The fix is only the import, the field type and the constructor parameter type. The click body probably just dismisses the dialog and goes through `PlaylistDialogs`. I still need to confirm that it calls nothing specific to the old sheet type.

Keeping an adapter or a common interface for both types would add indirection for no gain. What still needs checking is every place that constructs `DeleteClickListener`, most likely in `PlaylistFragment`, so it passes the `MoreMenuDialog`. I also need to check whether any other code still references `PlaylistOptionsSheet`. A test should show that tapping delete dismisses the menu and still opens the confirm dialog.